Session keys, cache keys, the OSS endpoint and similar fixed values are written as bare string and number literals throughout the app. Examples are "session", "cache_user_info" and the app version. The same key string appears in several classes, for instance when the user info is saved in one place and deleted in another. A typo or a rename in one spot would silently break reads and writes. These values should be defined once and referenced everywhere.

Right now BaseApplication reads and writes the session through AppConfig under the literal "session" in three places: getSession, saveSession and logout. saveSession and logout also save and delete the cached user info under "cache_user_info". MyPresenterImpl writes that same key separately. If any one of these copies drifts, logout could leave a stale user info cache, or getSession could read an empty value. The OSSClient is also built with a hardcoded endpoint string.

I'm collecting these in a single Constants class in the conf package rather than adding private static finals per class. A per-class constant would not fix the cross-file duplication, because the cache key has to match between BaseApplication and MyPresenterImpl. The other literals get the same treatment while I'm here: the homepage resource cache key, the open-box data cache key, the app version in UserRequest, the apk name and channel in AppUpdateManager, the default provider id, and the order page size.

In OrderPagerPresenterImpl, handleSuccess compares requestPage against a literal 1. The comment on DEFAULT_PAGE warns that the two must stay equal, so I'll compare against DEFAULT_PAGE and drop that warning.

Every constant must keep exactly the old literal value. Changing "session" or "cache_user_info" would orphan data that existing installs already stored. A test should pin each constant to its previous value. It should also check that saveSession followed by getSession returns the session id, and that logout clears both the session and the cached user info.